Every Robolectric screen test class repeats the same scaffolding: a MockWebServer field, a @Before method that starts it through TestSupport, an @After method that shuts it down, and an open helper that builds the usual intent with the default connection. Data Guard, redo logs, tables/query, memory advisor, jobs/alert log/backup, and database reports all carry identical copies. The boilerplate should live in one shared place, so each test class holds only its tests and new screen tests are cheaper to write.

Each of these test classes declares its own MockWebServer, starts it with TestSupport.startServer() in setUp, shuts it down in tearDown, and defines a private open(Class<T>, ...) that, in all but DataguardReportsTest, passes TestSupport.intent(screen, TestSupport.conexao()) to TestSupport.open. Some take a single reply and some take varargs. Varargs covers both, so a shared base class in the main test package can own the server as a protected field, run the lifecycle, and offer a protected varargs open. The subclasses drop their JUnit lifecycle imports, the okhttp import, and, where it becomes unused, the Activity import.

DataguardReportsTest is the exception. It opens screens with its own intent(screen) helper that adds primary and standby extras, not the default connection. Moving its open into a private utility method would work, but overriding the base open keeps every test calling the same name and the same TestSupport.open path. So I make its open a protected @Override with the same generic signature. The base method can't be private or final, because that would block the override. It must be an instance method, not static, so calls made from the base resolve to the subclass version. No test behaviour should change, so the existing suites passing as they are is the check. The server still has to be shut down after every test so ports don't leak between classes.